In CommTcpServerModule, several catch blocks log the caught exception by calling toString() on its message. When an exception has no message, such as a bare NullPointerException, the logging call itself throws a NullPointerException. That hides the original failure and can escape the handler. Logging must never fail: these handlers should write a debug entry even when the message is missing.

Each of the five catch(Exception e) blocks in this class calls loggerWriter.debugLogerWrite("--", e.getMessage().toString()). getMessage() may return null. Many runtime exceptions carry no message, and some I/O failures may too. In that case toString() throws a fresh NullPointerException from inside the catch block, so it propagates out of the method. That is exactly what the handler was meant to stop. The toString() call is also pointless, because getMessage() already returns a String. I'll use String.valueOf(e.getMessage()), which turns null into "null" and leaves non-null messages unchanged. Another option is to log e.toString(), which would add the exception class and help more with null messages. But that changes the log text for every case, and I want to keep the current format for messages that exist.

All five sites share the same pattern, so I'll fix them together and leave the "--" tag and the debugLogerWrite call as they are. Other classes probably use the same idiom and still need a look. A test should throw a message-less exception inside one of these guarded blocks and check two things: the method returns normally, and the logger receives "null".